A call activity whose sub-process data associations have only inputs, or only outputs, loses them when the model is saved: nothing is written to the extension elements. Any non-empty set should be persisted, so one-sided mappings survive a save-and-reload round trip.

In GetExtensionElements4ConvertTo on CallActivity, the sub-process data associations are emitted only when getSubProcessDataAssociations() is non-null and both GetDataInputAssociations() and GetDataOutputAssociations() have at least one entry. A call activity that only passes data in, or only receives data back, is a normal case. Such a set is silently dropped on conversion, and the reader has nothing to match when loading. The fix is to turn that conjunction into a disjunction, keeping the null guard. An empty set is still skipped, which avoids writing a meaningless tag.

I'll update the comment so it states the new rule. The tag is what SetExtensionElements4LoadFrom matches on, so I need to check that the loader copes with a set holding only one side. It probably iterates whatever children are present, but that still needs a look. Tests should round-trip four cases: inputs only, outputs only, both, and neither. The first three should come back intact. The last should produce no element.